Three rough edges on the account screens need fixing. When a saved favourite route is deleted elsewhere while the favourites screen is in the background, returning to it must not leave stale rows in the list. On the points-exchange screen, a custom amount too large for an int must be refused with the usual "兑换余额不足" message instead of failing. When the exchange request itself fails on the network, the user must see "网络异常请重试" and still be able to retry from the "是否确定兑换" confirmation.

On resume, UserStoreActivity probably re-reads the usual_station table into its adapter's data but never tells the ListView. The adapter then reports the new count while lv_ticket_lastview_list still holds the old item count, and the list draws or taps rows that no longer exist. I want the reload and the notification to happen together, so that the view's count always matches the adapter's after a resume. My test saves one route with LocalDBDao.updateLocalRecord and checks that the list shows one row. It then clears usual_station directly through DBHelper, pauses and resumes the activity, and asserts that lv.getCount() equals lv.getAdapter().getCount().

For the custom exchange amount, the tv_exc_defi path probably parses et_define with an int parse. That throws on "99999999999" before the balance check ever runs. The cleanest outcome is that any amount which cannot fit simply counts as more than the balance, so it gets the same "兑换余额不足" toast as "2" does against a small score. I'd rather treat parse overflow as insufficient balance than add a separate message, because the user's fix is the same. The test enters that value and checks the toast.

For network failure, the exchange call's error path probably swallows the failure or dismisses the flow silently. I want it to toast "网络异常请重试" and leave the "是否确定兑换" dialog as the latest dialog, so a retry is one tap away. The test stops the stub server, attempts a valid-code exchange, waits for the toast, and restarts the server before asserting, so later tests still have a server. A splash pause/resume case is being covered alongside in the start-path tests as a separate concern.